The editor's background lists (modes, props, pins, and the combined filter-and-texture effects list) are built by one helper whose loop is hard to follow. It swaps the name prefix mid-loop, compares strings by reference and resets the counter inside the loop header. Anyone adding another drawable family, or changing the order of the effects list, has to decode that loop first. I want the lists built in a way that is easy to read and extend. Every list must keep exactly its current items and order.

Today listAdapter(prefix, first, nextPrefix) walks drawables named prefix + first, prefix + (first + 1) and so on until getIdentifier returns 0. It then switches to nextPrefix starting from 1. The switch sits in the for-header: name becomes null when name == nextPrefix, otherwise nextPrefix, and first is reset to 1. This works only because the same string instance is passed in and compared by identity. For the three single-family lists nextPrefix is null, so the loop ends after one pass. For the effects list it covers "filter" from 0 and then "texture" from 1. The behaviour is right, but it is opaque and fragile.

I'll split the helper in two. One method collects the GalleryItems for a single prefix from a given start index and returns the list. The other wraps any item list in a BackgroundAdapter. The effects list then becomes plain concatenation: filters from 0, then textures appended from 1. I'll add a comment saying that textures must follow the filters because EditorItemClickListener numbers them that way. That ordering dependency was previously implicit in the loop. Keeping a generic "list of prefixes" parameter was an option, but with only one caller that needs two families, explicit concatenation is clearer. The post-increment inside the getIdentifier call still moves past the index that failed, and that is harmless because the counter is local.

The edge cases stay the same. An empty family gives an empty list, and the texture numbering still starts at 1 while pins start at 1 and the others at 0. A test should check that each adapter holds the same drawable ids in the same order as before, especially that the effects list is all filters followed by all textures. The click listener's index arithmetic probably still needs a look to confirm it agrees.